The sale tests still set up seller permissions by writing the phone's local permission record directly. This covers which addendas are allowed, the Honduras mode, whether products may repeat in a sale, and how many days of orders to sync. That skips the login and sync path that real devices rely on, so the tests can pass on a state the server would never send. I want every scenario to get its permissions from the stub server's seeded data, choosing a suitable seeded seller, so the tests exercise the same path users do.

Right now `prepararFacturacion(String addendas)` in the invoice tests opens `PermisoAplicacionMovilBO`, reads the stored permissions, sets `setAddendasPermitidas` and saves them with `updateOrCreate`. After that it downloads the CFDI uses from the seed through the "Uso CFDI" screen. The Honduras test signs in as the default seller, calls `prepararFacturacion("")`, and then turns on `setPermisoHonduras(1)` by hand. The promotions, order-capture, about-screen and box/piece tests do the same kind of thing to switch off repeated products, to enable discounts, or to set 30 sync days.

The issue is that the permission record on the device is supposed to arrive from the server at login. A test that overwrites it checks a combination the server may never produce. It also never checks that the seeded data and the download path deliver what the screens expect. That state would probably be lost on any later sync as well. Since the stub server already runs per test through `SgfensServer.iniciar()`, the permissions belong in its seed.

My approach is to sign in as the seeded seller whose server-side permissions already fit the scenario, using `SesionDePrueba.iniciarSesion(server, user, password)`. The alternative of keeping a local helper that patches permissions after login is what I'm moving away from. For invoicing, I'm told the seeded branch allows the REFERENCIA724 addenda, so `prepararFacturacion` loses its parameter and keeps only the CFDI-use, tax and SAT-key setup. Its doc comment needs updating to match. The addenda test calls it with no argument and relies on the default seller's branch. The Honduras test signs in as "vendedor3"/"clave321", the seeded Honduras seller, and then calls `prepararFacturacion()`.

There are a few edge cases. The old addenda value was "REFERENCIA72401", not "REFERENCIA724", so I have to make sure the addenda screen and server-side generation accept what the seed provides. The Honduras test used to force an empty addenda list. Under vendedor3 it gets whatever the seed assigns to that seller's branch, and that must not push an addenda screen into the flow. Because `prepararFacturacion` is static and package-visible, other test classes may call it with an argument. I'll search for callers and update them. After the cleanup, the imports of `PermisoAplicacionMovilBO` and `PermisoAplicacionMovil` become unused here and should go.

Several other places need the same treatment. The `sinRepetirProductos` helper in the promotions tests gives way to signing in as "vendedor4", which is one line per product, and `guardarProducto(boolean)` in the order-capture tests to signing in as "vendedor3". In the box/piece tests, the calls to `VentaDePrueba.permisos` for repeating products are replaced the same way. The used-goods discount test signs in as vendedor3 instead of setting `setDescuentoRelago` and Honduras. The about-screen test drops its direct DAO update and relies on the branch's seeded 30 days. The order-capture discount test also stops calling `onOptionsItemSelected` with a fake `RoboMenuItem` and clicks the real menu item through the activity shadow.

The tests should pin down the same outcomes as before. The sale with addenda still produces the invoice on the server. The Honduras sale still stores the invoice number and the CAI. A line's quantity can still be edited when products don't repeat. The about screen still shows the sync start date 30 days back. What changes is that the permissions for each of these now come only from seeded data reaching the device through login.